The telemetry client does not plug into the standard Play services client framework. Today it extends a base class with unclear names and takes its settings, options, callbacks and failure listener as in-house types. Its hooks are single-letter methods rather than the framework's own overrides. Callers and tests should be able to build it from the usual ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. It should behave as a normal GmsClient, so that telemetry data reaches the service as one one-way call.

Right now e_2 extends g_2 and stores a t_2 as its options. Its constructor takes l1.d_2, k1.c_2 and h_2. It overrides methods named A, E, F, I, f, s and v. These return the extras bundle from t_2.b(), the IClientTelemetryService descriptor, the telemetry START action, true for dynamic lookup, 203400000 as the minimum APK version, a service interface built from the binder, and the features array v1.d_2.b. The values are sensible, but because the class extends g_2 rather than GmsClient, nothing ties them to GmsClient's lifecycle. That is the root of the problem.

I will keep the class name, the field I, the API id 270 passed to super, and every constant exactly as they are. Only the types and the method names change. The class will extend GmsClient and take ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. It will override getGetServiceRequestExtraArgs (returning I.zaa()), getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface and getApiFeatures (returning zaf.zab). I could keep a thin adapter over the old base class, but that would leave two parallel hierarchies. The null-binder guard in createServiceInterface stays as it is.

Other code has to follow. The builder c_2 probably needs a buildClient that produces e_2 from the new types. The proxy a_2 returned by createServiceInterface needs an E3 that sends a TelemetryData. Both still need a look. The test should skip binding and build the client through c_2().buildClient. It should call E3 on the proxy made from a fake Binder and pin down the interface token, transaction code 1, the FLAG_ONEWAY flag, the present-parcelable marker 1, and that the TelemetryData read back gives 3 from zaa().